The preview button's attention pulse goes through a project-local animation wrapper, although the animations library we already depend on ships its own pulse animator. The pulse should come from the library's own animator so the app keeps no duplicate animation class. The button's behaviour should stay the same.

Today startButtonPulse looks up R.id.button_preview. If the button exists, it builds a nono.camera.anim.PulseAnimationTarget, hands it to YoYo.with, sets the duration to 1500L and plays it on the button, keeping the handle in pulseAnimator. That local class seems to do nothing the library's PulseAnimator does not. Related code is moving the same way, with ActivateCopyCallback and ActivateServiceConnection switching from standalone stub classes to the generated ICopyFileCallback.Stub and ICopyFileService.Stub. So I'm replacing the local type with com.daimajia.androidanimations.library.attention.PulseAnimator. I'm not writing another custom animator.

The null check on the button, the 1500L duration and the pulseAnimator assignment all stay as they are. I still need to check that pulseAnimator's declared type matches what playOn returns. I also need to find any other users of PulseAnimationTarget before the local class can go. A test should confirm the preview button still pulses for about 1.5 seconds and that pulseAnimator is set when the button is present.